Several identifiers across the Android code are misspelled: relativLayoutBackground in the interests view holder, settingsRecylerView and interestsRecylerView, and the camera's DEGRESS constants. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In InterestsViewHolder, the RelativeLayout that holds the cell background is stored in a private property named relativLayoutBackground. isSelected() uses it to tint the background dark gray or white. It is a plain misspelling, and the same kind of slip shows up elsewhere: settingsRecylerView in SettingsActivity, interestsRecylerView in InterestsFragment, and SENSOR_DEFAULT/INVERSE_ORIENTATION_DEGRESS in Camera. I rename each one to its correct spelling and update every reference in the same file, so the code still compiles.

All of these are private, so the renames should not reach outside their own files. I still want a project-wide search for the old spellings to confirm nothing is left behind. Resource IDs such as R.id.interests_background_relativelayout and R.id.recyclerviewSettings keep their names, so no layout file needs to change. The selection toggle, the tint colors and the Picasso loads all stay exactly as they are. Since behaviour does not change, the check is that the project builds and the existing behaviour holds.